The menu-building code in ApplicationUtil uses a static counter named `iii`. Its value becomes the id of each generated YUI submenu div, but the name says nothing about that purpose, so readers have to trace it through the string building to understand it. In the same cleanup, the menu profile service has a parameter written `ProfileCode`, and it has an `AdmProfile` argument named as if it were a code. I want these names to be readable, with the generated menu markup and the query behaviour unchanged.

In `generateMenuModelScript`, the static int `iii` is incremented on every call. It is then concatenated into `"<div id='"+iii+"'class='yuimenu'>"` in both the root-parent branch (`menu.getIsParent() && genRoot`) and the child branch (`menu.isHasChild() && !genRoot`). Its only job is to give each submenu div a distinct id, so I will rename it `menuDivId`.

This is a pure rename. I will not change it into a local or reset it per render. Doing that would alter the ids the menu emits, and the static, ever-growing value is what the markup depends on today. The increment stays at the top of the method, and the concatenation stays exactly as it is, so the HTML is identical byte for byte. That includes the missing space before `class`, which I am leaving alone. The field is not private, so I still need to search the project for other references to `iii` before renaming. Any reference outside this class would break compilation.

The service changes match this. In `MenuPFManagementService` and `MenuPFManagementServiceImpl`, `ProfileCode` becomes `profileCode`, following the usual lowercase-parameter convention. The `AdmProfile` argument of `findMenusProfile` becomes `profile`, because it is an object and the code comes from `profile.getProfile()`. The interface and the implementation are edited together, although parameter names do not affect binding. A test, if I add one, should render a small menu tree and check that the output is unchanged: the same nested `yuimenu` divs with increasing ids.